The login confirmation binding refers to its included back layout and to the textSecond and textFirst views by bare numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The binding should refer to these resources by name so it stays correct and readable.

ActivityLoginConfirmationBindingImpl builds its static include table and view-id map from raw integers. One integer is the back_layout_white layout in slot 1. Two more are the view IDs mapped to slots 2 and 3. Nothing ties those integers to the resources they mean. If the R class is regenerated with different values, the include or the lookups quietly point at the wrong thing, or at nothing, and nobody can check by reading. The fix is to import com.obberix.gbjy.R and use R.layout.back_layout_white, R.id.textSecond and R.id.textFirst, keeping the same slot indices.

The same kind of literals are being replaced in the other binding classes, so this file should follow that pattern. The one thing to verify is that each literal really matches the name I give it. I should check textFirst against its other uses in the dialog bindings, and confirm that R.id.textSecond and R.id.textFirst exist in the layout. A test should inflate the screen and assert that the slot 2 and slot 3 views and the included back layout are bound to non-null views with the expected IDs.